TypedDelegate, a class that switches behaviour on an integer kind, is wired to the wrong collaborators in several places. The scheduler-kind case holds a scheduler singleton where callers expect the event clock provider. The factory method returns a generic handle instead of a loader for content URIs. Cancellation is not exposed through the Play services tasks listener interface. refresh() casts the delegate to a concrete refresher type. Each of these should match what its callers actually expect, so the delegate plugs into Glide, datatransport and the tasks API.

TypedDelegate implements a long list of small interfaces and dispatches on this.kind. Several of these roles are wired to the wrong thing. In case 8 the constructor stores SchedulerHolder.instance as a SchedulerService. Callers need an ObjectProvider whose get() returns the system clock, and that is the event clock provider. The newHandle(HandleOptions) method hands back a DelegatingHandle. In the role where this object acts as a HandleFactory, callers want a loader built from a LoaderRegistry. So I switch the interface to LoaderFactory and return a UriDataLoader that keeps this as its factory. The class also implements a local CancelListener. To be registered on a Play services Task, it has to implement com.google.android.gms.tasks.OnCanceledListener, so I import and implement that instead. refresh() casts the delegate to Refresher. I cast to Refreshable, the interface this class already implements. The runnable dispatcher gets the same cast in place of ControllerFragment, so anything refreshable works.

I keep these as interface-level fixes rather than adding new kind branches, so the switch layout stays as it is. I still need to check that the existing cancel handler's method matches OnCanceledListener's signature. I also need to check that every delegate reaching refresh() really implements Refreshable. A test should pin down three things. Kind 8 yields EventClockProvider.INSTANCE, whose get() returns Clock.SYSTEM. build() returns a UriDataLoader whose factory is the same delegate. refresh() forwards to a Refreshable delegate.